The main screen's view model no longer matches the collaborators it depends on. It calls methods on the banner controller, the rate-us source, the consent controller, the subscription navigation factory and the logger by names those types no longer have. The destination-changed listener cannot reach the state it has to update. The view model also offers nothing the activity can call when the app returns to the foreground, so the expand banner is never considered on resume. The main screen should build again, with the launch, special-offer and expand banners decided exactly as before.

Today MainViewModel keeps all of its state private: the current destination id, the fragment id sets, the set of main-screen ids and the banner controller. The destination listener in app.main, though, is written to reach into the view model. It sets currentDestinationId from destination.id, reads navigationEvents' id sets, checks mainScreenIds, calls appBannerShowingInterator.onBannerShown() and launches onDestinationChanged() when the main fragment appears. None of that compiles while those members are private or while onDestinationChanged is a private suspend function. I'll make them internal. That keeps them inside the module and still lets the listener use them, which is narrower than making them public. The one thing I'll make public is bannerShowingState, because the UI is probably meant to observe it.

The second problem is that the calls into collaborators use names those types don't declare. ConnectionController declares onAppExpand, onBannerShown, checkAppExpandBannerShowing, checkAppLaunchBannerShowing and checkSpecialOfferBannerShowing. The view model instead calls awaitPermission, awaitConnected and awaitAuthenticated. I'll map them by meaning, not by position. The expand path uses checkAppExpandBannerShowing, the first branch of the launch path uses checkSpecialOfferBannerShowing, and the else-if uses checkAppLaunchBannerShowing. Each keeps the CaptureMode it already sends: APP_EXPAND, SPECIAL_OFFER and APP_LAUNCH. The same kind of mismatch covers the rest. The rate-us events come from stateFlow. The subscription factory is create(source = ...). The logger's setTag and debug live on Logger.broadcaster. The consent wait is showUserConsentFormIfRequired(500L).

I'm deliberately not changing behaviour. The special-offer flag is still raised on every rate-us emission. onDestinationChanged still awaits consent with 500L before it looks at any banner. Special offer still takes priority over the launch banner. Every banner is still sent only when currentDestinationId equals R.id.mainFragment, and is logged and skipped otherwise. The expand banner stays gated on the CHECK_APP_LAUNCH_BANNER flag in the SavedStateHandle. The launch-banner path sets that flag before its own checks, so the expand banner can't appear before the launch check has run, and the flag survives process recreation. currentDestinationId still starts at 0, so before the listener fires nothing matches and nothing is shown.

Third, the activity needs something to call on resume. I'll add a plain, non-suspending function that launches resumeChecks() in viewModelScope, mirroring how the listener launches onDestinationChanged without waiting. The activity won't block, and the work is cancelled with the view model. That needs the kotlinx.coroutines.launch import. I still need to look at what resumeChecks does. It probably notifies the controller through onAppExpand and then runs showExpandBanner, and I want to be sure it exists with that name and is reachable.

Other files have to line up with this. The listener already uses the renamed members. MainActivity has to expose mainViewModel and call the new resume entry point from its own onResume, which still needs checking. Any other caller of the old method names on these interfaces will break and should be updated to match.

For tests, I'd use fakes for ConnectionController and TimerController and a recording navigation factory. The tests should check four things. With the destination set to mainFragment and the special-offer check true, exactly one SPECIAL_OFFER command is sent and the launch check is not consulted. With the destination set to another id, no command is sent. The expand banner sends nothing until the saved-state flag is true. The consent wait is called with 500L before any banner check.